The method that adds missing defaults for configs at version 3 or later is called `syncBreedingConfiguration`, but its doc comment says it handles "the synced sections", which is more than breeding. Rename it to describe what it actually does, so readers are not misled about its scope.

In `ConfigurationUpgrade`, when `config-version` (default 1) is 3 or higher, the upgrade skips the full path and calls `syncBreedingConfiguration`, then returns. The Javadoc says that method "adds missing default keys and comments for the synced sections, keeping existing values". It reads the bundled `config.yml` resource and merges in what is missing. So the name promises breeding-only work while the comment speaks of a set of sections. A maintainer adding a non-breeding section would probably hesitate to put it there or would add a near-duplicate method.

I'll rename it to `syncSelectedSections`, which matches the comment. I considered renaming nothing and just adjusting the comment, but the call site in the version check is where readers form their picture of the method, so the name itself should carry the meaning. The method is private, so the only caller to update is the one in the version-3 branch. Behaviour stays identical, so existing upgrade tests should pass unchanged.